The date selector dialog does its own solar/lunar conversions through an in-house lunar date layer. Solar dates are first formatted into a string and parsed back through a decoded format pattern, while the wheels already take their lunar day names from the nlf calendar library. Two separate lunar implementations can disagree at month and year edges, and the string round-trip is fragile. Conversions, day labels and the confirmed result should all come from one calendar source. The calendar screen should keep getting a plain solar year/month/day from the dialog, whichever calendar mode the user picked in.

Today `DateSelectorDialog` has two solar paths, on submit and when switching calendar type. Both build a `"$year-$month-$day"` string and parse it with `TimeUtils.string2Date` using a pattern from `StringDecoder`. The parsed `Date` then goes to `LunarDate.fromSolar`. The lunar paths call `LunarDate.fromLunar(...).toDateParts()`. `getDayLabel` asks `DateParts.of(...)` for a `lunarLabel` in solar mode, but uses `LunarUtil.DAY` from the nlf library in lunar mode. So one dialog mixes two lunar engines plus a string parse. That is where mismatches and parse failures can come from.

I'll drop the in-house types and use nlf's `Solar.fromYmd(...).lunar` and `Lunar.fromYmd(...).solar` directly. That library already backs the lunar labels, so it is the natural single source. Submit in solar mode becomes just `DateParts(year, month, day)`; there is no reason to route it through a lunar object. In lunar mode, submit converts to solar before building `DateParts`, so the callback always carries a solar date. The solar-mode day label becomes `dayInChinese` from the converted lunar date, which keeps both modes in the same library. The wheels presumably build on nlf's `LunarYear`/`LunarMonth` too, so I'll use those imports in place of the in-house ones.

The base dialog probably changed its hook. I'll override `refreshDate` and have it call `updateWheels`, which becomes an ordinary public method. I'll also drop the `setAnimStyle(2)` call in `init`. Whether the base class still offers an animation style needs a look. `CalendarFragment` has to move with this: `setOnConfirmListener` instead of `setOnDateSelected`, `DateParts` in place of `SolarDate`, and `getSelectedSolar()` on the adapter. Other callers of the removed `LunarDate`, `SolarDate` and `DateParts.of` still need a check.

The risky cases are lunar leap months and day overflow. nlf probably encodes leap months as negative numbers, and I need to confirm the month wheel feeds a value `Lunar.fromYmd` accepts. Switching modes with a day like 30 into a 29-day lunar month may throw rather than clamp, so the day should stay within the month before conversion. Tests should pin down four things:
- Solar→lunar→solar round-trips across the lunar new year.
- Lunar-mode submit yields the matching solar `DateParts`.
- Leap-month dates convert correctly.
- The solar-mode day label matches the library's Chinese day name.